The zoom screen's save button is out of step with the new message model and ad configuration. Saving should again name the file after the current image, follow the server-or-assets source setting, and show the second-slot interstitial, as sharing does.

Today the save listener takes the pager's current item and splits its getImageUrl() on "/". The last segment becomes activity.fileName. It then checks AdConfig.onlineMode, which starts SaveImageTask and shows a toast, or else AdConfig.offlineMode, which calls saveImage(). Whichever way it goes, it ends with adHelper.showAd(null). The list items are now ShareContent, and the pager adapter reads each image URL from getShareText(). AdConfig now exposes loadFromServer and loadFromAssets in place of the old mode flags. The listener has to move to those names.

I'll keep the branch structure as it is and mirror the share listener, so both buttons derive the file name the same way. The server flag still wins over the assets flag. If neither flag is set, nothing is saved, but the ad still shows. The ad call becomes showSecond(null). I still need to check that adHelper's class has that method. A test should pin down three things: that "…/img/rose.jpg" yields "rose.jpg" and "…/rose/" yields "rose", that the server flag takes precedence, and that the ad call always runs.